The wallpaper-by-category adapter keeps a reference to the recent-wallpaper fragment that it never receives or uses. It only assigns that field to itself in the constructor. This dead coupling should go, so the adapter depends only on its own model and stops importing an unrelated fragment.

Right now AdapterWallpaperByCategory declares a private FragmentRecentWallpaper field and imports that class. The constructor takes only a Context and a list of ItemWallpaperByCategory, so `fragment=fragment` just assigns the field to itself and it stays null. Because nothing is ever passed in, any use of it elsewhere in the class would probably fail. The field looks like it was copied from another adapter. It ties a category adapter to the recent-wallpaper fragment for no reason, which makes that fragment harder to move or change.

I could add a constructor parameter to actually receive a fragment. But the adapter only needs context and its lists, and a category screen has no business holding a recent-wallpaper fragment, so I'm deleting the field, the self-assignment and the import. I still need to check the rest of this class for any read of `fragment`, and check other callers for anything that expects it. The constructor signature stays the same, so callers shouldn't need to change. A compile and a quick check that the category list still renders is enough.